Several view holders and image-binding classes import their types under aliases, for example `ImageTarget`, `ImageTransition`, `ContentThumbnailSource`, `DataSource2`, and `OnViewRecycledListener` for `RecyclerOnHolderClickListener`. Some aliases mislead. A click listener is called a "recycled" listener, and `DataSource2` suggests there is a second type when there is only one. A reader who sees an alias has to jump to the import list to learn what the real type is. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour, so the holder and Glide code reads plainly.

Right now the thumbnail holder `EllaTixBase` imports `RecyclerOnHolderClickListener` as `OnViewRecycledListener`, `ThumbProvider` as `ContentThumbnailSource`, and Glide's `Target` and `Transition` as `ImageTarget` and `ImageTransition`. It uses the aliases in its generic bound, its constructor parameter, its `glideTarget` and `target` properties, and the `onResourceReady` override. The same aliases show up in `EllaTix`, `PresentableEllaTix`, `UserViewHolder`, `ScheduledContentHolder`, `UserAvatarHolder` and `ChatImageBinder`, along with `ImageRequestListener`, `ImageRequestOptions`, `DataSource2` and `ActivityClickListener`. The worst one is `OnViewRecycledListener`. The type is a holder click listener, and the name tells the reader it fires on recycling.

I could pick better aliases, but that still leaves a second name to learn for each type. I prefer to drop the aliases and import the types directly. That only works if the real simple names don't clash with anything else in the same file. In `EllaTixBase`, `Target` and `Transition` have to resolve to the Glide types, and I need to check that nothing else imports another `Target`, such as a `RoundedBitmapTarget` supertype or an annotation. The same check applies to `DataSource` and `RequestListener` in `UserViewHolder` and `ChatImageBinder`. If any file really does import two types with the same simple name, that file keeps an alias or a qualified name.

Every use of an alias has to be renamed, or the file won't compile. That covers the import lines, generic bounds like `where T : ThumbProvider, T : ContentFlags`, parameter types, property types, and anonymous-object supertypes in the Glide listeners. Kotlin resolves aliases by type, so subclasses written against the aliased names still override correctly after the rename. I need to grep for each alias across the project, because other files that are not on my list probably use them too.

The change has no runtime effect, so there is no new behaviour for a test to pin down. What has to hold is that everything still compiles. The existing holder tests should keep showing that an image still fades in, a recycled holder still ignores a late `onResourceReady`, and a failed avatar load still falls back to the placeholder.